The player state classes extend and call opaque helpers such as b_2 and c_2, imported from unrelated library packages (image pipeline, date picker, Glide, fragment). Their purpose is unreadable, and the code depends on whatever those classes happen to contain. PlaybackPositionState should extend a clearly named player UI state base and use the standard Kotlin null-check and equality helpers, with behaviour unchanged.

Right now PlaybackPositionState extends b_2 from an image-pipeline package and calls super(0). It guards its two strings with c_2.j("name", value) and compares them in equals with c_2.d. From the call sites these behave like a parameter null check and a null-tolerant equality. The problem is that nothing about them says so, and they come from packages that have nothing to do with playback. I'll point the class at PlayerUiState, the same base PlayListStateChange moves to, and call its no-arg super(). For the checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that checkNotNullParameter takes the value first and the name second, the reverse of c_2.j's order.

The instanceof check in equals stays, so an instance never equals the structurally identical PlaybackPositionEvent. That event class gets the same cleanup but moves to BaseEvent. PlayerUiState probably needs a no-arg constructor, and that still needs a look. A test should check three things: a null duration throws and the message names the right parameter, equal fields compare equal, and a PlaybackPositionEvent with the same fields does not.